Once a piece of gear such as the tier 3 staff has been made, its parts are used up, but the run still counts them as missing. During boss-fight preparation it then keeps gathering instead of going AFK when food is sufficient. Missing parts should only count for gear that is still wanted and not yet owned.

Right now `isMissing` compares each component's current `getAmount()` with the required count. After crafting, a component like the staff's orb drops to zero, so the check reports it missing even though the staff is owned and nothing more is needed. `shouldCraft` relies on the same check negated, and for it the raw comparison is correct: crafting needs every part in hand. So I move that "all parts held" test inline into `shouldCraft`, next to its `!owns(gear)` guard. `isMissing` then asks `getDesiredAmounts()` whether any component still has a positive desired amount, which probably already accounts for owned gear and current holdings. I still need to check which other callers rely on `isMissing` and whether the new meaning suits them.

A test should start at `PREPARE_BOSS_FIGHT` with the staff carried, armour disabled and a fish goal set. With enough cooked fish the stage should move to `AFK`. With too few it should move to `EXTRA_FOOD_EXPLORE`, not back to hunting staff parts.